In the Botonera panel, both constructors build their radio buttons through a local variable called `roton`. The comment after each loop then says the last "raton" (mouse) is selected. Neither word says what the variable holds, and "raton" is simply wrong, so anyone reading the code has to stop and puzzle over it. I'd like the variable and its comments to name the thing plainly as a radio button, in the same Spanish style as the rest of the class. Behaviour must not change at all. This is a readability cleanup so the two constructors are easier to follow and maintain.

Each of the two constructors in Botonera declares a JRadioButton local named `roton` and sets it to null. For every label in the loop it creates a button with the matching command and background colour, adds it to the ButtonGroup and to the panel, and registers both the dialog and the panel as listeners. After the loop, `roton` still points at the last button built. That last button is selected, and setAccion is called with comandos[i-1], which is why `i` is kept outside the loop. The name `roton` reads like a half-typed word, and the comment "el ultimo raton esta seleccionado" makes it worse by talking about a mouse. Nothing is broken. The issue is purely that the name doesn't say what it is.

I'll rename it `radioboton`. That fits the existing `grupoboton` and the comment "Añadimos los radiobutton", so the class keeps a single naming style. I'll fix the "raton" comment in both constructors at the same time. A shared helper to remove the duplicated loop is tempting, since the two bodies are nearly identical apart from what comes before them. But that would be a structural change, and this task should stay a pure rename. The variable is local, so no other class is affected. Its declared type, its null start value and where it is declared all stay the same. The existing edge case is also untouched: with an empty `etiquetas` array, the variable is still null after the loop and setSelected is still called on it. I'm not addressing that here.

Every use of the old name has to change in both constructors, including the two addActionListener calls. A leftover reference would simply fail to compile, so the compiler catches any I miss. The same kind of cleanup is being done elsewhere, with `aux_` becoming `coordenada` in the applet, so this one matches. A check should confirm that building a Botonera still selects the last button and that getAccion returns the last command at first, then follows whichever button is clicked.